A multipoint that holds a single point comes through the import as a plain POINT and not as a MULTIPOINT. This happens, for example, with a shapefile feature of one point. A layer of multipoints then ends up with mixed geometry types, which can break a typed geometry column or confuse downstream consumers. Single-point multipoints should stay MULTIPOINT. Genuine single points should still come out as POINT.

At present MemShapeFromSpatialObjects folds SDA types 1 and 8 into MemShape Type 1. The geometry builder then picks the output from the coordinate count alone: with X.length == 1 it makes a Point, otherwise a MultiPoint. That is why a one-point multipoint gets downgraded. The original type is already gone by the time the geometry is built, so I can't fix this inside the builder alone. I'd rather not add a side flag. Instead I let Type carry 8 as its own value, meaning a multipoint of any size, and I keep 1 for a point or a multipoint as before.

In MemShape the builder makes a Point only when there is one coordinate and Type is 1. Type 8 always goes to createMultiPoint over parts[0]. cleanUp has to skip Type 8 the same way it skips 1, since there are no rings or lines to tidy. I'll update the class comment too. Anything that writes or reads .dbmap pocket files, or switches on Type, probably needs a look so it accepts 8. The test should import a shapefile with a two-point and a one-point multipoint and expect MULTIPOINT((3 4)) for the second. It should order by name to keep the result stable, and the plain-point case should still yield POINT.